The clubs bottom sheet on the user profile no longer compiles. Its sheet setup and its club-click analytics call use names that no longer exist. It should build again, still open fully expanded with no peek stop, and still report which club was tapped.

In UserClubsBottomDialog the dialog's behaviour is set to STATE_EXPANDED, then isSkipCollapsed and isFitToContents are set. The click handler builds an analytics event from ScreenName.USER_PROFILE_CLUB_LIST, SectionName.CLUBS, the club index, a tabPosition argument and isLocked, then calls log() on it. Both of these places now point at renamed members. The sheet property is skipCollapsed, and the same rename is being made in StreakReminderBottomSheetDialog and WriterBottomDialog. The event probably now takes sectionPosition and exposes track() in place of log().

I keep the behaviour exactly as it is. The sheet still skips collapsing and fits its contents, and the event still sends position 0 and isLocked with a default of false. Other callers of that event class probably need the same argument and method renames, which is worth a search. A test should check that tapping a club still emits one event with the right screen, section and index, and that the sheet opens expanded.